Building the save input for a monthly-payment request, in both the IARD and IARD Auto mappers, crashes or fails to compile when the request has no IBAN details. The account holder's name should simply be left empty then, so the request can still be built.

Both extension functions on DonneesDemandeMensualisation set `titulaire` from `ibanMensualisation.nomCompletTitulaire`. They read it directly, as if `ibanMensualisation` were always present. It is probably declared nullable, or about to become nullable. If so, the direct read either fails to compile or throws once a request arrives without IBAN details. A request with no IBAN block should not stop the whole input from being built. The rest of the mapping already treats missing data gently, for example `numeroTelephone?.replace(...)`.

So in both functions I'm switching to a safe call, so that `titulaire` becomes null when there is no IBAN block. I'm not using `!!` or throwing, because that only moves the crash. I'm also not adding a default string, because a fake holder name would be worse than null. I still need to check that the `titulaire` setter accepts null, and how `getIban()` behaves in the same case. A test should build both inputs with `ibanMensualisation` set to null and check that nothing throws and `titulaire` is null. A second case with IBAN details should check that the name is still copied.